When reading a pending SFTP response file fails, the unit still reports success, so the failure goes unnoticed. Marking a file as processed also flags every pending 'BRRec%' file, not just the one read. Failures should surface, and only the processed file should be marked.

Right now the run method looks up FilePath and calls readTextFile and clearPar inside a try whose catch only prints the stack trace. Control then reaches unitStatus=1, so a broken import looks successful. I want a read error for a real pending file to propagate to the outer catch, which I expect sets unitStatus to 2. If no pending file was found, FilePath stays at its empty initial value and the read fails for that reason, which is normal. So I rethrow only when FilePath is non-empty and leave that case at 1. I keep the inner catch and rethrow from it instead of removing the try, because that lets the empty-path case stay quiet.

Inside readTextFile, the flag update sets ExecuFlag='1' on every row with ExecuFlag='0' and FileName like 'BRRec%'. That can mark unread files as done. I add a FilePath = ? condition bound to the path parameter. Tests should cover three cases: an unreadable pending file ends at status 2, no pending file ends at 1, and two pending rows lead to only the read one being flagged.